When a user runs out of face-capture attempts, FaceResultFragment sends both the next and back buttons to FaceFailureFragment. That is a dead end. It no longer fits the reworked identification flow, where screens, bindings and navigation targets are being renamed and rearranged. Out of attempts, the user should be led back to choosing a document so they can start over, matching the "offer to start over" behaviour the screen already promises. While attempts remain, it should still return to face capture. The screen also needs to inflate the face error layout that the UI binding package now provides.

FaceResultFragment keeps an attemptsLeft counter that starts at -1. It uses it in two places. First, when attemptsLeft is 0, it switches on documentType to show a tip and the start-over option. Second, getNextDestination and getBackDestination both return FaceFailureFragment.class when attemptsLeft == 0 and FaceCaptureFragment.class otherwise. The comment in getNextDestination says both buttons resolve the result the same way, and I want to keep that symmetry. The fragment also inflates FaceResultBinding from the old databinding package.

The flow is being restructured around it. FaceCaptureFragment is to move on to IdentificationSuccessFragment and inflate FragmentFaceBinding from ui.binding. DocumentCaptureFragment is to route to FaceIntroFragment and OpticalValidationFragment. In that flow, the exhausted-attempts case should send the user to DocumentSelectionFragment, which is what "start over" actually means. I'll change both destination methods together rather than only one, so next and back never diverge. I'll also update the comment that names the target.

The binding swap to FragmentFaceErrorBinding assumes the new layout exposes the same view ids this class reads. I still need to check that against the layout. Whether FaceFailureFragment has other callers, or can be removed, also needs a look. The -1 initial value, and any positive count, still resolve to FaceCaptureFragment. A test should pin down three things: with attemptsLeft 0, both getNextDestination and getBackDestination return DocumentSelectionFragment; with attempts remaining, both return FaceCaptureFragment; and the view inflates without missing bindings.